The back button on the greetings save screen simply closes the activity through an inline lambda, so its close behaviour does not match the other save screens. Its back action should go through the same shared close handling those screens are getting, so that all of them behave consistently and can be tested alike.

In the greetings save screen, onCreate wires R.id.backButton to a lambda that calls finish(). The sibling logo screen is moving its back button to a shared listener class, FinishActivityClickListener with an integer argument, and the editor activity now imports many listener classes for the same reason. The greetings screen should follow that pattern, so I want a listener object here too instead of the lambda, which can't be reused or checked on its own. I'll give it a dedicated GreetingsCloseClickListener taking the activity and 0, imported from app.listeners, matching how the logo screen passes this and 0.

What the 0 selects has to line up with what that listener class does. I still need to check whether it finishes the activity the same way the lambda did. The rest of the screen, including the extras check, stays as it is. A test should tap backButton on the greetings screen and assert that the activity is finishing.